Callers of the location repository use inconsistent accessors. Some read the list through one getter and others through a selection()/save() pair, and the selected location is set by assigning a property directly. Callers should all go through a single, consistent repository API so that loading, selecting and saving locations behave the same everywhere.

In MiviRoCallback the code replaces the repository's location list with the returned locations, or an empty ArrayList when there are none. If the list is non-empty, it clamps selectedIndex.element to 0 when it exceeds the last index, assigns `selected` on the object returned by getLocations(), and then calls saveLocations(). Other callers do the same job differently. LocationListAdapter does it the same way, the spinner listeners use getLocationService().selection()/save(), and SelmebexClockFragment reads getLocationList().selectedLocation.

I'm moving all of them onto loadLocations(), setSelected(...), getSelectedLocation() and saveLocations(). The clamping logic and the empty-list guard stay exactly as they are. Only the accessor names change. Because every step here calls loadLocations() repeatedly, I should check that it returns the same cached instance rather than re-reading storage. Otherwise the assigned list would be lost before setSelected and saveLocations run. A test should pin this down: after the callback runs with an out-of-range index, the saved selection is the first location, and with a null list nothing is selected.